In CertIssueForm.createProfile, the local variable holding the derived profile name is called profile2. The name hides what it holds and reads like a leftover copy of the profile argument. It should get a clear name so the method is easier to read. Behaviour must stay exactly the same.

createProfile trims the incoming profile string and passes it to ProfileParams.getProfileName with false. It stores the result in profile2, then passes that value twice to TumarCspFunctions.cpCreateProfile, once before "file" and once after it, along with the password and storagePath. The only problem is readability. Next to the raw profile parameter, profile2 suggests a second profile rather than the name derived from the first one.

I am renaming the local to profileName and updating both call-site uses. Nothing else changes: the trim, the getProfileName call, the cpAcquireContext call and the argument order all stay as they are. The variable is local, so no other code can depend on it. No test needs to change; existing behaviour, including the exact arguments handed to cpCreateProfile, should be unaffected.